In the sudoku management screen, one private helper shows every dialog the screen opens, but its name says it is only for folder dialogs. It also shows the sudoku deletion, note editing, difficulty picking and folder picking dialogs, so anyone reading the menu handlers is misled about what it does. It should be renamed so that the name matches its general purpose. Nothing a user sees should change: each dialog opens exactly as it does now, and tapping the same menu item twice still opens only one dialog.

Today `showFolderDialog(int id, android.support.v4.app.h dialog)` takes a menu or context item id and a dialog fragment. It builds a tag of "FRAGMENT" plus that id and gets the fragment manager through `m()`. Its own comment says there is one tag per menu id, so a second tap does nothing while a dialog with that tag is still around. It does not care what kind of dialog it receives.

The callers show how far the name is from the truth. The options menu handler passes it `CreateFolderDialog` and `FolderPickerDialog` instances for creating an empty sudoku and for generating one. The context item handler passes `RenameFolderDialog`, `DeleteFolderDialog`, `DifficultyPickerDialog`, `ResetFolderDialog`, `DeleteSudokuDialog`, `EditNoteDialog`, and more folder pickers for move and copy. The folder-picked event handler passes a `DifficultyPickerDialog` in its case 1. Several of these are about sudokus, not folders. The fix is to call the method `showDialogFragment`, which says what it actually does: it shows a dialog fragment and removes duplicates by item id.

I thought about splitting the helper into a folder version and a sudoku version, but they would have identical bodies and the split would only repeat the tagging logic. Leaving the name alone and adding a comment would also work, but the misleading name would still appear at every call site, and that is where people read it. A plain rename costs the least and removes the confusion.

Behaviour must stay the same. The tag is built from the id, not from the method name, so the "FRAGMENT" + id scheme is unchanged. Dialogs restored by the fragment manager after a configuration change are therefore still found under the same tags, and deduplication keeps working across the rename. The arguments at each call site stay exactly as they are: `instanceId`, the folder or sudoku id, the action codes 1 to 4 described in the existing comment, and `descSortOrder`. Only the method name changes. The id passed for the event-driven difficulty picker is still `R.id.context_item_generate_sudoku`. It therefore still shares a tag with the context menu path, so those two routes cannot stack two difficulty pickers.

The method is private, so the declaration and every call in this class are the only places that need to change. I will change all of them together so nothing still refers to the old name. I should also check that nothing else in the project calls the method by name through reflection or in a comment, though for a private helper that is unlikely.

No new logic is involved, so testing means confirming nothing moved. Opening each menu and context action should still show the right dialog with the right arguments. Tapping an action twice quickly should still give one dialog, because the tag for that id already exists. After rotating the device with a dialog open, a further tap should still find the restored fragment rather than adding a second one. Generating a sudoku from the options menu should still go through the folder picker and then the difficulty picker. Compiling the project is enough to show that no caller was missed.